On the membership edit screen, the submit button can be tapped again while a save request is still pending, which sends duplicate saves to the server. If the request fails, the user should be able to try again. The static reference to the current screen instance also stays set after the screen is closed, so it keeps a destroyed activity alive. Repeat taps should not cause duplicate submissions, and a closed screen should not stay referenced.

Right now the submit handler calls saveEditHuiji through ApiService each time submit_bt is tapped. Nothing blocks a second tap while the first request is in flight, so an impatient user can send the same edit twice or more. I plan to make submit_bt unclickable just before the request starts. I also need to restore it on both failure paths. dealError covers a server-reported failure, which currently shows a CustomDialog. The other failure path is a transport-level error, so I'll override onError, re-enable the button there, and then delegate to super so the existing error handling still runs. On success the screen probably moves on, so I'm leaving the button disabled on that path. Toggling clickability reuses the existing button and avoids adding a separate in-flight flag.

Separately, currentInstance is assigned in onCreateView and its doc says it is never cleared. That holds a destroyed activity indefinitely. I'll clear it in onDestroy, but only when it still points at this instance. That guard matters because a newer instance may already have replaced it, and I must not null out the live one. The Javadoc needs updating to match. To verify, a test should check three things: a second tap during a pending request sends nothing, both error paths re-enable the button, and destroying an older instance leaves a newer currentInstance in place.